The syslog tests insist that a message whose PRI value is too large for an int is dropped, in both the parser unit test and the Postgres end-to-end test. We do not want to commit to that behaviour for oversized priorities, so the tests should stop asserting it. Ordinary, null-terminated and priority-less messages should stay covered.

Right now messagesAreWrittenToTheWeeklyPartitionAndSampled sends four datagrams: "<131>disk failed", "<99999999999>too big", a null-terminated "<14>user logged in", and "no priority here". It expects the summed taken column in multilog.syslog_performance to reach 4. The sampler clearly counts every datagram the dispatcher takes, including ones that don't yield a parsed message. The parser test in SyslogProcessorTest separately asserts that parse returns null for the oversized PRI. Both pin the overflow case as "dropped", and I don't want that locked in.

I'll remove the oversized send and its comment from the Postgres test, and the matching parse assertion. The other parse-null cases stay: no bracket, "<>", and an empty body after "<3>". With one fewer datagram, the taken sum has to become 3, or the await would just time out. The severity counters stay as they are. One row each for severity 3 and severity 6 still checks PRI decoding from 131 and 14. The unparseable "no priority here" still feeds taken, so that part is still exercised.